In the app's dependency graph, the component implementations expose accessors whose names say nothing about what they return: io(), dramabox(), dramaboxapp(), l() and l1(). The same unclear name, dramabox(), returns a service component builder in one class, an activity component builder in another, a view-model map in a third and a view-model factory in a fourth. This makes the graph hard to read, review or debug, and easy to wire up wrongly. Each accessor should carry a name that states what it provides. The behaviour of the graph must not change.

Right now each component implementation in AppGraph overrides accessors with names that give no hint of their purpose. In the top-level component, io() returns a new ActivityRetainedComponentBuilder, dramabox() returns a ServiceComponentBuilder, and l() returns an always-empty Set<Boolean>. In the activity-retained component, dramabox() returns an ActivityComponentBuilder and dramaboxapp() returns the ActivityRetainedLifecycle taken from viewModelProviderFactory. In the view-model component, dramabox() builds the 13-entry view-model provider map and dramaboxapp() returns an empty map. In the activity component, dramabox() creates the InternalFactoryFactory and l1() returns a FragmentComponentBuilder. The fragment component forwards its dramabox() to activityImpl.dramabox().

The cause is plain naming. One name, dramabox, stands for four unrelated things depending on the class. A reader has to check the return type every time, and a mistaken call still compiles whenever the return types happen to line up. I want each name to describe what it returns. retainedComponentBuilder(), serviceComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder() cover the builders. getActivityRetainedLifecycle() covers the lifecycle. getHiltViewModelMap() and getHiltViewModelAssistedMap() cover the two view-model maps. getHiltInternalFactoryFactory() covers the factory. getDisableFragmentGetContextFix() covers the empty Boolean set. These read like the Hilt accessors they stand for, so anyone who knows that library can find their way.

Every one of these methods carries @Override. So I can't only rename the method bodies here. The interfaces or supertypes that declare them have to be renamed in the same step, in the files that define the component entry points. Every caller elsewhere that goes through those interfaces needs the new names too. The compiler will point to any missed site, since a stale @Override or an unresolved call will fail the build. I'd rather do it this way than add well-named wrapper methods next to the old ones. Wrappers would leave the unclear names in the contract and double the surface.

Some things stay exactly as they are. The method bodies keep their current behaviour, including the ImmutableMap.builderWithExpectedSize(13) chain and the static helper call around it, Wa.dramaboxapp.dramabox. That helper has a similarly unclear name, but it isn't part of these component contracts, so I leave it for now. The fragment component's forwarding method has to call activityImpl.getHiltInternalFactoryFactory(), or it will fail to compile. The Javadoc on viewModelKeys() refers to ViewModelComponentImpl.dramabox() as the map it must mirror, so that reference needs the new name or it will mislead readers.

The one edge case I care about is a name collision. Several classes previously shared dramabox() and dramaboxapp(), and after renaming each class must still have distinct method names. The new names are all different within each class, so no overload gets merged by accident. I also need to check whether any reflection, proguard keep rules or string-based lookups refer to the old names. Those would not be caught by the compiler, and that still needs a look across the project.

A test should confirm that the graph still wires up the same way. The retained, service, activity and fragment builders should come back non-null and of the expected types. getHiltViewModelMap() should hold its 13 keys, matching the keys from viewModelKeys(). The assisted map and the Boolean set should stay empty. The factory that the fragment component returns should come from the same view-model keys as the activity component's factory.